Every screen built on the base title activity reports an empty customer-service address, so a customer-service link can never open. The page should give the customer-service address that the server configuration supplies. When none is known, it should still give an empty string.

Right now `getServiceUrl()` in `BaseTitleActivity` returns "" without condition. Its own doc comment says it should be the customer-service address from the server config. So any subclass or caller that relies on it gets nothing. The server config already reaches the app through `SdkGlobalConfig`, which holds a `RegConnectionInfo`. That object carries a service URL, so the simplest fix is to read it from there rather than keep a copy in the activity or refetch it.

There are two edge cases. The config may not be loaded yet, so `getRegConnectionInfo()` can return null. The info can also lack a service URL. In both cases I keep the documented contract and return "", so callers keep their existing empty-string checks.

The change needs imports for `SdkGlobalConfig` and `RegConnectionInfo`. A test should pin down three cases: a null info, a null URL, and a present URL returned unchanged.